NewFeatureOnboardingPresenter no longer builds because it refers to ActionConsumer and ActionHandler by package names where those classes cannot be found. It should point at the packages where they actually live, so the onboarding presenter compiles again and its displayed-feature subscription keeps working exactly as before.

The presenter imports ActionConsumer from app.climate2. The eighth subscription, on the ids consumed from displayedFeatureIdsRelay, is handed a fully qualified com.prireto.jaguar.app.provider.ActionHandler built with case 7 and the presenter. Neither path matches where the classes are declared. ActionConsumer is in the climate2 package, and code elsewhere already uses it as climate2.ActionConsumer. ActionHandler resolves under app.provider. Both references therefore break compilation.

The fix is to correct the package names only. I keep ActionHandler's arguments, the scheduler, the operator chain and the disposables slot it fills exactly as they are. I could turn the qualified ActionHandler name into an import, but that would widen the change with no benefit. I should also probably search for any remaining app.climate2.ActionConsumer or com.prireto.jaguar.app.provider references in other files. A test should check that the presenter compiles and that an id pushed into the relay still reaches ActionHandler's case 7 with this presenter.